Several names in the playlist and download code are misleading. The playing track is called stationJsonObject, the finish-download parameter is called saveFilePath even though it receives an error, and a few locals are named after the wrong things. Readers misread intent, so rename these to match what they hold, with no behaviour change.

In the playlist detail fragment, convertArrayToObjects builds its list in a variable called alertType, which has nothing to do with alerts. The download callbacks name their parameters uploadProgress and saveFilePath. The async download task actually calls onFinishDownload(contentModel, error), so the second argument is an error message, not a path. Someone implementing the callback could easily treat it as a file location. Elsewhere, TrackPlayer keeps the current SongModel in a public field called stationJsonObject, and the player manager's loops name a track int_playlistModel.

I am fixing this purely by renaming: objects, progress, errorMessage, currentTrack and int_track. I am also renaming the local string to message in the async task. Because stationJsonObject is public, every reference has to move together. That includes TrackPlayer's own uses and the manager's prepareCast call and assignment. Any other readers of that field still need a look. Parameter renames in overrides do not affect the interface contract. A test is hardly needed beyond compiling, though one check could confirm that onFinishDownload receives null on success and the error text on failure.